On the checkout's shipping step, the shipping methods can appear twice. The step first shows methods it already has, then shows the ones fetched from the server, and the fetched list is added below the first instead of replacing it. Customers see duplicate radio options and prices, which is confusing at the point of paying. The step should show exactly one set of methods, the latest.

The fragment also has to keep building against the reworked checkout activity and the progress dialog helper, whose member names it uses have changed.

When the shipping data has groups, the render loops over each group's quotes and adds a radio button to `group` and a price view to `binding.quoteContainer`. Nothing clears those containers first. `makeApiCall`'s `onResponse` stores `response.body()` into `shippingMethod` and renders again once the fragment is added. So after a preset render, the second pass appends a full second copy of every quote.

I will empty both `group` and `quoteContainer` inside the non-empty branch, just before the loops. That makes each render replace the last one. I could instead block a second render, but the fetched methods are the ones that should win, so replacing is right. I use safe calls because `group` and the binding are nullable here. The branch that shows `noMethodsText` is separate, and I still need to check whether stale quotes from an earlier render can stay visible when the second answer has no methods. A radio selection made before the refresh is lost with the old views, which is acceptable. The existing `quotes!!`, which throws on a null quote list, is untouched.

The checkout activity now exposes its binding as `binding`, so the step-bar painting must read that instead of `checkoutbinding`. The progress helper's calls in this fragment become `showProgress` and `DialogHelper.dismiss()`, probably because the helper renamed them; `PaymentMethodFragment` gets the same rename. A test should render preset data, then different fetched data, and assert that both containers' child counts equal only the second data's quote count.